The view-binding classes resolve their child views through a scattered set of lookup helpers: ViewLookup in package views, ViewFinder in views and bindings, and ViewLookup in viewutils. Each screen depends on its own copy of what is the same operation. I want every binding class, starting with the member-card one, to use a single shared, standard lookup, so the duplicate helpers can eventually be retired.

ActivityMemberCardBinding's bind method walks a labelled missingId block. For each of cv_member_card, ll_dot_container, ll_empty_card and vp_recommend it sets id, calls ViewLookup.findChildView(rootView, id), casts the result and breaks out on the first null, so only the first missing view gets reported. The problem is not the logic but the dependency. This file imports views.ViewLookup, while sibling bindings import views.ViewFinder, bindings.ViewFinder or viewutils.ViewLookup. These are near-identical helpers in different packages. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's canonical call with the same (View, int) shape, so each call site is a drop-in swap and the casts, null checks and reporting order stay as they are.

I could keep one of the in-house helpers and point everyone at it, but any of them is arbitrary. The androidx one needs no upkeep from us. I still need to confirm that the project declares the viewbinding artifact as a dependency. I also need to check that the old helpers behave the same, probably a recursive child search by id. The casts stay, including the ViewPager comment that another pager class under that id fails the cast. The other binding files need the same swap. A test should inflate each layout, bind it, and check that removing an id still yields the same missing-id failure naming the first absent view.